Each about screen implements its own copy of the about-us listener. The copies live in different packages and use different method names for the same clicks, such as opening the website. We want one shared listener contract so every about screen handles its clicks the same way.

This AboutUsActivity implements an AboutUsListener imported from the listeners package, and it opens the studio site from openWebsite(). A sibling AboutUsActivity does the same job against a listener from a package with the unclear name y5, using onBackClicked and onWebsiteClicked. These duplicated interfaces are the root of the drift: every screen names its link handler differently. The cleanest fix is to point both activities at a single aboutus.AboutUsListener and rename openWebsite to onLinkClick. A default method or an adapter would keep the old names alive, and that drift is exactly what I am removing. The LinkUtils.openUrl call and its URL stay exactly as they are.

Other things have to move too. The activity's back handler override has to match whatever name the shared interface declares, probably onBackClick, so I'll check it. The layout behind ActivityAboutUsBinding probably binds its clicks to openWebsite, so its click expression needs updating. Once nothing references the old listeners.AboutUsListener, it can go. A test should check that tapping the link calls onLinkClick and opens the expected URL, and that back still finishes the activity.